In HuoQiAccountFragment, the boolean that controls whether the Yingmi message footer still has to be attached is named `footerAdded`. It starts true and becomes false once the footer is attached, so the name says the opposite of what it means. Rename it so the name matches its meaning, to avoid future misuse, with no change in behaviour.

Right now `footerAdded` starts as true. While it is true, the load path inflates `yingmiMsgView` from `item_gray_bg_yingmi_msg` and sets a click listener on the `item_market_fund_yingmi_msg` layout inside it. When `ToolsUtils.isListOverflow(huoQiUi, huoqiListView)` holds and the flag is still true, the code calls `addFooterView`, notifies the adapter, hides `bottomLl` and sets the flag to false. So true means "not yet attached", which is the reverse of what `footerAdded` says. The field's doc comment already describes it correctly: it stays true until the footer is attached and is then cleared. Only the name is wrong, and the next person to read it could easily invert a check.

I'd rather rename the field than flip its meaning. Flipping it to a real "added" flag would mean negating three places and the initial value, and each of those is a chance to get it wrong. Renaming it to `footerPending` keeps every comparison and assignment as it is, so the footer is still added at most once per fragment instance. The rename has to reach the declaration, both checks and the reset. The field is private, so probably nothing outside the class uses it, but I'll search the file to be sure. No test change is needed beyond confirming that the footer is still attached exactly once when the list overflows.